The user style config still posts its "USER_STYLE_CHANGE_EVENT" notification through the old EventTracker, while the rest of the app is moving to the shared event bus. Subscribers on that bus never hear about the style change. This file needs to match the rest so listeners receive it consistently.

Today applyUserStyle checks whether the stored AB user is "a" and the new style differs. If so, it calls EventTracker.postEvent("USER_STYLE_CHANGE_EVENT") and then saves the new style with AbUserStore.setAbUser. Other files in this migration switch their EventTracker calls to LiveDataBus from com.quadetor.base.eventBus. They use postUnit for events with no payload, postBoolean for flags, and postObject with a class token for data. This event has no payload, so postUnit with the same key string fits. Keeping the key unchanged means observers only need to subscribe on the bus. They don't need to learn a new name.

The import switches from tracker.EventTracker to LiveDataBus, the call becomes LiveDataBus.postUnit, and nothing else in the function changes. That includes the condition that fires only when leaving "a", and the fact that the post happens before setAbUser. Subscribers of "USER_STYLE_CHANGE_EVENT" still need checking to confirm they listen on LiveDataBus as a Unit event. A test should pin down two things. A style change away from "a" posts exactly one Unit on that key. Going from "a" to "a", or from any non-"a" style, posts nothing.